The `FollowingStatusAdapter` for `PodcastFragment.UserStats` still imports from bare `api` and `json` packages and goes through an `Adapters` holder. The rest of the GraphQL adapter code is moving onto the Apollo Kotlin 3 runtime API. This adapter should compile against that runtime and behave as before: it reads and writes the single `isFollowing` boolean.

Today this adapter imports `Adapter`, `Adapters` and `CustomScalarAdapters` from `api`, and `JsonReader` and `JsonWriter` from `json`. It reads and writes the boolean through `Adapters.BooleanAdapter`. Neighbouring adapters are being moved to `com.apollographql.apollo3.api`. They use the top-level `BooleanAdapter` and the standard `selectName`, `name`, `fromJson` and `toJson` names, and this file should match them. Here the method names and `selectName`/`name` calls already line up with Apollo's API, so only the imports and the boolean adapter reference need to change. I import `BooleanAdapter` directly instead of keeping an `Adapters` object, because the Apollo 3 API exposes it at top level, as the sibling adapters now do.

The parsing logic stays the same. `_isFollowing` starts null, and the first unrecognised name returns `UserStats(isFollowing = _isFollowing!!)`, so a missing field still throws. Other adapters in `adapters5` that still reference the old packages probably need the same treatment. The project's dependencies must provide apollo3. A round-trip test should check that `{"isFollowing": true}` parses and serialises unchanged, and that a response without the field still fails.